The reading history list, the order list and the audio listening history each turn a seconds-based timestamp into a "yyyy-MM-dd HH:mm" date in their own way. The three screens should share one formatting routine so dates always look the same and can be fixed in one place.

Right now HistoryAdapter calls Android's DateFormat.format with the pattern "yyyy-MM-dd HH:mm" on book.read_time * 1000. MineOrderAt and AudioHistoryAt instead build a SimpleDateFormat with Locale.CHINA over Date(create_time * 1000) and Date(listen_time * 1000). Two different formatters are each doing the seconds-to-milliseconds step by hand. If the format or the unit ever changes, three places must be kept in step. Also, if any of these fields is an Int rather than a Long, the multiplication could probably overflow. I'd rather have that risk sit in one spot.

FunUtils is already imported in the other two screens, so I'll route all three through FunUtils.timeStampToString, passing the raw seconds. I'll drop the DateFormat and SimpleDateFormat/Date/Locale imports that are no longer used. I need to check that the helper expects seconds, not milliseconds, and uses the same "yyyy-MM-dd HH:mm" pattern, so the visible text doesn't change. A test should pin a known seconds value to the expected string, including a time after 2038, to catch overflow.